The order screen and the home screen each build their page pagers on a separate fragment adapter from the pager package. Meanwhile the home fragments are being consolidated onto a single base fragment. The pagers should sit on that same shared base layer, so that fragment hosting is defined in one place.

OrderActivity builds its six status pages through pager.FragmentAdapter. It adds one fragment per OrderStatus with its name as the page title. The comment notes that pages must follow the tab order, because the tab strip and the pager exchange only positions. HomeActivity uses the same adapter type. Since the home fragments are moving to base.BaseFragment, it makes sense to have one pager adapter in the base package as well. That adapter keeps pages and titles in insertion order and resumes only the current fragment, so lazy pages load when first shown.

In this file I only swap the import, the field type and the constructor call. The addFragment calls and their order stay as they are, which keeps position matching with TabAdapter intact. HomeActivity needs the same swap. I still need to check whether anything else imports pager.FragmentAdapter before I drop it. A test should confirm that tapping each tab selects the matching page and that each page title equals its status name.